When the upload listener builds the attendance JSON, the Token and UserId entries go through the plain property helper, even though each call also passes preference details. These values come from stored preferences, so the entries should be written the way stored values are meant to be written. Otherwise the uploaded payload may be wrong.

Right now the listener reads the token from "pref_user_tkn" and the user id from "pref_user_id", falling back to "" when PrefsStore.sharedPreferences is null or returns null. It then calls AttendanceJson.addProperty with the field name, the value, and four more arguments: the next preference key ("pref_user_id" or "pref_centre_id"), "preName", "", and "defaultValue". Those extra arguments describe a stored preference, not a plain key/value pair. So these calls probably belong with the AttendanceJson helper that handles stored properties, and they may be reaching the wrong overload today. I still need to compare both signatures in AttendanceJson to confirm that the argument order lines up exactly.

I'd rather switch the two calls to addStoredProperty than strip the trailing arguments to fit addProperty. Stripping them would throw away information the stored variant probably uses. The argument list stays the same, so nothing else here has to move. The "" fallback still has to pass through cleanly. A test should check that Token and UserId appear with the stored preference values, and with "" when the preferences are missing.